On the second registration step, the top bar (back button and title) is meant to be hidden while the form sits at the top and to appear once the user scrolls. Right now the bar never properly appears or disappears with scrolling. The page needs this working.

setTitleBarFade in FormActivityEx treats any TitleBarEx specially. applyFade only calls setBackgroundAlpha on it, so the icons and title stay as they are, and any other view gets setAlpha. NewRegister2Activity probably hides its whole bar by setting its alpha below 1. In that case the fade only ever touches the background, and the view's own alpha never changes. The back button and title stay hidden no matter how far the form scrolls. I don't want to drop the background-only behaviour, because other pages probably rely on a bar whose icons stay visible. So at setup I read the bar's alpha: if it is below 1, the page wants the whole bar faded, and I pass that choice to applyFade for both the first call and the scroll listener.

That choice is made once, from the alpha at the moment setTitleBarFade runs, so a page must hide its bar before calling it. When distance is 0 or less, f is still 1. The test should check that the bar's getAlpha is 0 at the top and 1 after scrolling well past the distance. Since the host draws no frame, the test has to call the ViewTreeObserver's dispatchOnScrollChanged itself after scrollTo.